Some view models still send toast messages through the older two-argument sharedEmit call, while others are moving to the style where the shared flow itself emits the value. The LogisticsWebViewModel should follow the same convention, so messages keep appearing and the code reads consistently.

LogisticsWebViewModel currently sends two toasts with sharedEmit(getToast(), message). One is the customer-info failure message, shown when the user lookup fails. The other is "签收成功", sent after signForSource.postValue(true) when signing succeeds. The sign-for dialog view model is moving to the receiver form, toast.sharedEmit(...), and this file should match it. I'm not keeping the two-argument helper at the call sites themselves, because that would leave two styles of the same call in the codebase.

I'll write each call as toast.sharedEmit(message). Inside this class, `toast` has to resolve, so I'm adding an import of androidx.lifecycle.toast. I'm not sure why it lives under that package, and I still need to check that it refers to the same flow getToast() returned. The messages, the order of events and the postValue call all stay the same. A test should check that each path emits exactly the same toast text as before.